The reconciliation order printout still resolves its warehouse (branch) name through the old DataManager helper, even though the codebase is moving branch and record lookups to DaoHelper. This file needs to follow the same lookup path so that it keeps compiling and stays consistent with the other order screens and print models.

PmReconciliationOrder fills the warehouse cell from a BranchItem. It looks the branch up only when orderRecord.getBranchIdX() is positive. If the branch is missing or has a null name, the cell stays empty. The lookup currently goes through DataManager.getInstance().findBranchItem. Sibling classes such as PmSalesOrder and the order detail activities are switching their lookups, like findConsumptionDetail and getOrderRecordByOrderId, to DaoHelper.getInstance(). So this class has to follow, or it will depend on a helper the rest of the code no longer uses. I change only the import and the one call site to DaoHelper. I keep the guard on positive ids and the null checks exactly as they are. I am not restructuring the method.

I still need to confirm that DaoHelper exposes findBranchItem with the same long/int id parameter and nullable return. I also want to search for any remaining DataManager references here or elsewhere. A test should pin down three cases: an id of zero or below gives an empty warehouse, an unknown id gives an empty warehouse, and a known branch with a name fills the cell.